The login screen's code has confusing names that make it harder to read and maintain. The method that sets up the device identifier has a numbered suffix that suggests an abandoned variant rather than describing what it does. The counter that tracks the double-back-press-to-exit behaviour is a bare single-letter field that reads like a loop index. The change-password fragment is held in a variable named after an unrelated "pop in store" screen. These should get clear, descriptive names. Runtime behaviour must stay exactly the same, including the permission flow and the back-to-exit timing.

Three names in this activity mislead the reader. `getDeviceId_2` is called from the permission result handler when READ_PHONE_STATE is granted and also during setup after reading the push model. It returns nothing. When the stored "key_device_id" is empty, it builds the identifier through `VerifyCheckInCheckOut.getDeviceIdUnique`. So it is an initialiser, not a getter, and the "_2" suffix says nothing about its purpose. The field `i` drives `onBackPressed`. On the first press it shows the txt_click_to_exit toast and sets the field to 1. A second press finishes the activity. A Handler resets the field to 0 after 2000 ms. In the change-password branch, the local `fragmentPopInStore` holds a `ChangePasswordFragment`, which looks like it was copied from another screen.

The plan is a rename only. `getDeviceId_2` becomes `initDeviceId`, because the method initialises state and a "get" prefix would wrongly promise a return value. `i` becomes `backCount`. The local becomes `changePasswordFragment`. I considered turning the back counter into a boolean, since it only ever holds 0 or 1. That would change the field's type and the comparisons, though, and I want this step to be purely mechanical. For the same reason I am leaving the Handler-based reset alone, even though it posts a new runnable on every press.

The method is private, so both call sites are inside this class and have to move together: the permission callback and the setup path. The `backCount` field is also written inside the postDelayed lambda, and that reference has to be renamed too or it will not resolve and will fail to compile. The fragment tag "fragment_change_pass" and the container id stay as they are, so any lookup by tag elsewhere keeps working. I still need to check that no reflection or string-based lookup refers to `getDeviceId_2`. That is unlikely for a private method.

There is no new logic to test. A quick regression check should confirm three things. Granting READ_PHONE_STATE still fills `deviceIdMD`. A single back press shows the toast, and a second press within two seconds finishes the activity. The change-password screen still appears with its slide animations.